At the kiosk, scanning a member of a project's preplanned team shows the dialog without the finish button unless that member is the first one listed. Every preplanned team member, along with the project manager, should be recognised and get the finish option.

Right now the scan handler takes the id from the scanned QR code, defaulting to 0 when there is none. It compares that id with the project manager, then builds isPreplanned by checking it against only project.preplannedTeam.firstOrNull(). So a team of several people lets just the first entry through, and everyone after them falls into the branch meant for outsiders. The fix is a membership test, qrId in project.preplannedTeam, OR'd with isProjectManager as it is today. An empty list still matches nobody except the manager. The comment above it needs rewriting to match.

One edge case is the 0 fallback for an unreadable code. It could only match if a team actually contained 0, which is probably not a real personnel number, and the later employee lookup handles unknown ids anyway. A test should pin down three cases: a second or later team member gets the finish button, a non-member without the manager role does not, and with an empty team only the manager qualifies.